The date strip's day-number and day-name formatters live inside SettingsActionFunction, a catch-all reference class that also handles GDPR consent and date selection. Because of this, the date navigation depends on that unrelated class. The date list should depend only on a small, dedicated day-label formatter, and its output should stay exactly the same.

Right now DateItemList takes two SettingsActionFunction arguments, dayNumericFormatter and dayLabelFormatter. DateNavController builds them as bound references to DateFormatHolder's formatDayNumber and formatDayLabel, with case indices 1 and 2. Inside SettingsActionFunction, case 1 zero-pads the day of month and case 2 takes three letters of the full weekday name and upper-cases the first letter with Locale.ROOT. Those cases sit in the same switch as the GDPR update and selectDate, so the date strip depends on all of that class.

I'm moving cases 1 and 2 into a dedicated reference class in app.devicesync. I'll change the DateItemList constructor and DateNavController's construction to use it. SettingsActionFunction keeps its cases 1 and 2, but they now delegate to the new class, so any other callers still get the same results. A test should pin down "05" for day 5, "23" for day 23, and the capitalised three-letter weekday, for example "Mer" for a French Wednesday.